The Excel file wrapper can open a workbook and expose it through its wrapper for setting values. It has no way to write those changes back to disk, so any edits are lost. Callers need to persist the edited workbook to the same file it was opened from.

Today ExcelFileWrapper opens a workbook from a file, keeping `file` and `workbook` as fields. It hands out an ExcelWrapper through getWrapper so callers can set cell values. Nothing ever writes the workbook out, so the values live only in memory. I'll add a save method that writes the workbook back over its own file. That way callers don't need their own stream handling, and they don't have to know which path the wrapper came from. Reusing the stored `file` keeps the wrapper symmetric: it opens a file and saves the same file.

I'll open a FileOutputStream in try-with-resources so the stream closes even if write fails. An IOException gets wrapped in RenleraException, in the same style as the existing Portuguese error messages. The message carries the absolute path and the cause, because a locked or read-only file is the likely failure. Whatever the class does with the input stream from opening probably needs a look, since on some platforms an open input handle can block overwriting. A test should set a value through the wrapper, call save, reopen the file, and check that the value persisted. It should also check that an unwritable path raises RenleraException.